The cache lookup in executeCachedFlowSuspend uses three filter classes named UserInfoCacheKeyFilterA, B and C. The suffixes say nothing about what each one does, so readers cannot tell which filter fits which lookup without opening it. Please give them descriptive names that say their purpose.

In executeCachedFlowSuspend, the cached CacheObject is found by querying the box with a different filter for each case. The single-call case passes null to UserInfoCacheKeyFilterA. The CallType.Multi case passes the identifier to UserInfoCacheKeyFilterB. The write path, which looks up existing entries before storing a new one, uses UserInfoCacheKeyFilterC with the identifier. The letter suffixes hide the distinction, and that matters here. A null-key read, a keyed read and the pre-write lookup are easy to mix up, and mixing them would quietly return or remove the wrong entry.

I'm renaming them to UserInfoNullKeyCacheFilter, UserInfoKeyedCacheFilter and UserInfoCacheWriteFilter. Each name comes from how the filter is used at its call site. This is a rename only: the constructor arguments and the query shape stay the same. The class declarations live in another file, and they need the same rename. I also still need to check for any other references to the old names. Behaviour should not change, so compiling, plus the existing cache tests if there are any, should be enough. No new test is needed.